On the Smile parameters screen, changing the customer can leave the screen stale. The parameter list emits twice (stored, then synced) while the history emits once. The screen should refresh to the latest parameters and history whenever either one arrives.

In onCreate the interactor pairs smileContext.parametersSubject with smileContext.parametersHistorySubject using Observable.zip. Zip matches emissions by position, so the nth parameter list only goes out with the nth history. On a customer change the parameters emit twice, stored and then synced, but the history emits only once. The second parameter list therefore sits waiting for a history that this change never sends. Over time the two streams drift out of step, and the screen can show stale or mismatched pairs. The save path is fine: it publishes to both subjects, so it keeps the pairs in step.

combineLatest fits better. It emits whenever either subject emits, using the latest value of each, so the synced parameter list reaches the screen straight away with the current history. One edge case: nothing is emitted until both subjects have produced at least once, and that is probably what we want. Some comments say "zip" and need updating: the save comment here and the InteractorOutput doc in ParametersDefs. A test should push two parameter emissions and one history emission and check that the last call to onParameterDataUpdated carries the synced list.